On the "My" tab, tapping the profile entry, the recharge title or the cash-out entry before the user's info and account info have loaded (for example when the server is unreachable) crashes the app instead of opening anything. Those taps should never crash; with no data yet, the opened screen should simply close. Also, saving a profile with an empty nickname shows the "昵称不能为空" tip but leaves a loading dialog stuck on screen, so the profile screen becomes unusable. The tip should appear with no loading dialog, and both cases should be covered by tests.

MyFragment keeps the current user and account info in `lateinit` fields, mUser and mAccountInfoRes, which are only assigned once the replies come back. The click handler for rl_edit_user_info, tv_title and tv_get_crash casts those fields to Parcelable and puts them in the intent. If the replies have not arrived, reading an uninitialised `lateinit` throws, so the tap crashes. In UserProfileActivity, the obt_save branch calls showLoading() before checking et_nick. An empty nickname leads to onTip("昵称不能为空") and a return, and nothing dismisses the loading that has already been shown.

For the fragment, I could disable the entries until data arrives, or guard each click and show a tip. I prefer to make both fields nullable and start them at null, casting to Parcelable? so a null extra goes through. The intended behaviour is that UserProfileActivity, RechargeActivity and GetCashActivity close themselves when they get no usable extra. I still need to check that each of them does this and does not crash on a null extra. I'll leave a short comment on the field saying so. Any other place in MyFragment that reads mUser or mAccountInfoRes directly will now need a null-safe access, and I have to go through those. For the profile screen, the fix is to move showLoading() after the empty-nickname check. The validation then returns before any dialog exists.

The existing openMe helper in MyTest waits for tv_user_name to be non-empty. That breaks as soon as a test gives the user a blank nick_name, because the name field may stay empty. I'll wait on tv_member instead, which is probably filled from the same reply whatever the nickname is.

I'll add two tests. The first starts as the buyer, stops the server, and switches to the third bottom-nav item. It waits until the latest dialog is no longer showing, which is the failed user-info load. Then, for each of the three entries, it clicks and asserts that the next started activity of the expected class is finishing. The second sets the server user's nick_name to "", opens the profile and taps obt_save. It asserts that the latest toast is "昵称不能为空" and that the latest dialog is not showing. That needs assertFalse and the two activity imports in the test file.